HttpClient still leans on the old scattered helpers: it extends BaseReporter, writes errors through Logger, takes stack traces from DebugUtils and runs ConsentUtils before each request. The rest of the code base now uses ContextHolder, Log and AppUtils, and the old helpers are being retired, so HttpClient will stop compiling and will log differently from everything else. Please move it onto the shared base class and utilities. Error messages should land in the common error log, and the request path should keep its current behaviour, including how a failed response code is reported to the listener.

HttpClient sends form POSTs and GETs, each on its own worker thread, and reports back through an AuthListener. Today it extends BaseReporter only to get a context. Its failures (reading the stream, getting the response code, closing the input and error streams, disconnecting) all go through Logger.log. In debug mode isBusy formats a stack trace from DebugUtils. Just before it builds the URL object, sendHttpRequest calls ConsentUtils.check(getContext()). Across the project these helpers are being replaced: UserAgent and UserSession already extend ContextHolder, CardPools and UserAgent log through Log.logError, and NetworkUtils checks permissions with AppUtils.checkPermission. HttpClient is one of the last callers, so once the old classes are gone it will not build.

The simplest path is to make HttpClient extend ContextHolder, because getContext() is the only thing it uses from its base. Every Logger.log call becomes Log.logError with the same tag and message text. That keeps the messages unchanged, including the "FATAL ERROR" and "WARN" prefixes, and they go through the shared error logger, which also knows about encrypted output. The debug stack trace comes from AppUtils.getStackTrace. I could add a thin Logger shim that forwards to Log, but that would just keep a dead class alive.

The ConsentUtils.check call needs more care. Its replacement is an explicit AppUtils.checkPermission(getContext(), "android.permission.INTERNET"), the same check NetworkUtils.isNetworkAvailable makes first. Its boolean result is not used here, so the request still goes ahead either way. I need to check whether the old check threw or only logged. If it threw into the catch, ignoring the boolean changes what happens when the permission is missing, and I should decide that on purpose. Besides that, the request URL now goes through AppUtils.resolveUrl before being lowercased with Locale.ITALY. I still need to confirm exactly what resolveUrl does, but it probably turns relative or configured URLs into absolute ones. Because the result is lowercased afterward, anything resolveUrl returns is lowercased too, and the startsWith("https") test sees the resolved scheme. Path or query parts that are case sensitive were already lowercased before this, so that does not change.

Everything else stays as it is. If getResponseCode throws, the response is still 0 and it is reported to the listener as a failure with code 0. Closing the streams and disconnecting are still wrapped separately so that one failure does not skip the others. The instance field and TAG stay the same. Other callers of the retired helpers also need their imports updated.

Tests should check that a failed getResponseCode yields onFailure(0) and that stream-close errors are logged and do not propagate. They should also check that a resolved http URL still takes the plain HttpURLConnection branch while an https URL takes the HttpsURLConnection branch. Finally, they should check how a request behaves when the context lacks the INTERNET permission.